In the CF (codice fiscale) dialog, coming back to the dialog resets everything. The loader shows again, provinces reload, and the province and comune the user picked are gone. Also, a comuni response without a "content" array crashes the app. Choices should survive, and a bad response should not crash.

In onResume-style setup, after the window size is set, the dialog always shows the loader and calls loadProvince(). So every time the dialog comes back into view, the province list is fetched again and the selection state is rebuilt, wiping what the user chose. The fix I want is to fetch only when province is still null, so the first load happens as before and later returns keep the existing data and selections. I need to confirm that province is set only by loadProvince's response. Otherwise a failed load leaves it null and the next return retries, which is acceptable.

In the comuni callback, optJSONArray("content") can return null, and arr.length() then throws. I add a null check in the loop condition, so comuni ends up empty and initComuni still runs. A test should cover two things: returning to the dialog preserves the selections without a second request, and a comuni response lacking "content" yields an empty list instead of a crash.